On the red envelope page, the handler behind the "发红包" (send red envelope) button has the vague name `hand`. That makes the page hard to read and maintain. The handler should be renamed to say that it sends a red envelope, and the button should behave exactly as it does now.

Right now the submit view's onClick is bound to `_ctx.hand`. That property holds a reference to `gen_hand_fn`, which checks login through `checkUserLogin` and returns false if the user is not logged in. The name `hand` tells the reader nothing about what the button does. I will rename the property to `sendRedEnvelope` and the function to `gen_sendRedEnvelope_fn`, and point the onClick binding at the new name. The function body and the Boolean return stay as they are. The button's class still switches on the same condition, and `canSend` still checks `luckMoney`.

The page also has a small function-value class that wraps the handler and calls the function on the receiver. It needs to follow the new name, so I am adding a matching one named after `gen_sendRedEnvelope_fn`. Anything else that still refers to `hand` or `gen_hand_fn` needs checking and updating, probably in generated companions or templates. A test should confirm that tapping the button while logged out still returns false, and that the login-gated path runs just as it did before the rename.